The casino game launch use case no longer compiles against the reworked casino repository and data source API, so it breaks the build. It should launch games exactly as before. A launch response of type HTML that has no HTML body should not crash.

Right now `CasinoGameLaunchUseCase` gets the launch result from `casinoRepository.remoteDataSource.fetchCasinoGameLaunch(request)`. The repository now exposes its remote source as `casinoRemoteDataSource`, and the launch call there is `launchGame`. The sibling use cases in this change move to the same accessor. `buildLotteryHtml` is now reached on `LotteryWebHelper` itself rather than through the injected instance, matching `LaunchCasinoGameUseCase`. In the "HTML" branch, `data.html.replace(...)` assumes a non-null string, but `html` is probably nullable now. I use `orEmpty()` rather than `!!`. A missing body then yields an empty page instead of a crash.

The injected `lotteryWebHelper` parameter probably goes unused after this. I leave the constructor alone so dependency wiring elsewhere keeps working; trimming it is a separate look.

Tests should pin down that an error result is passed through as `ErrorState`. They should check that escaped quotes in HTML are unescaped, and that a null `html` gives a `SuccessState` with an empty string.